The BLE setup flow relies on two BLE manager singletons, but the application never sets them up when the app starts. Screens that scan or connect over BLE, such as the speaker setup wizard and its network-change and exit pages, can hit managers with no context. Both should be ready from application start so that any BLE-driven screen works no matter which one opens first.

In WAApplication's startup, I run initMusicServiceCipher and then ZentaLiaLauncher.afterApplicationCreate. After that come DeviceFilterKt.bindBLEAdvFilters and Util.updateSeq. Neither HBBLEManagerCompat nor HBBLEManager gets an init call with the application there. The BLE setup pages depend on these managers. The wizard scans during setup and stops its scan when it pauses or leaves. If the managers are first touched from an Activity, or not set up at all, that scan work probably has no application context to use. I want both initialised once, early, with `this` as the application.

I'll call HBBLEManagerCompat.getInstance().init(this) and HBBLEManager.getInstance().init(this) right after the launcher's afterApplicationCreate and before bindBLEAdvFilters. That way the advertising filters are bound after the managers exist. I still need to check whether the filters actually need them. I keep the two calls separate and in that order. The compat layer probably wraps the raltator manager, but I haven't confirmed that. I also need to check that init is idempotent in case something else calls it later. The Robolectric tests should open LinkDeviceAddActivity with raltator_search and go to the network-change and exit pages. They should pause and stop the activity so the BLE scan closes cleanly against the initialised managers.